The qeblenama activity, like the main activity, is full of bare magic numbers. SDK levels 11 and 18 appear in version checks, 1 is passed to setShowAsAction, 16908332 is compared against the selected menu item's id, and 0 is tested as a grant result. Each one needs a comment to explain it, and a reader has to trust that the comment matches the number. The code should say what it means by using the platform's named values. Behaviour must not change: same version gates, same action-bar placement, same home-button event, same permission results.

Right now the activity compares Build.VERSION.SDK_INT against literal 11 in two places, in onResume before reflectively calling invalidateOptionsMenu and in the menu-building loop before reflectively calling setShowAsAction. It also compares against literal 18 in the back-key path that posts a HandleKeyDelayed. The loop passes 1 to setShowAsAction. onOptionsItemSelected checks the item id against 16908332. onRequestPermissionsResult builds its event payload with an if/else on grantResults[i] == 0. Comments next to some of these spell out what the number stands for. That is the real problem: the meaning lives in prose instead of in the code.

I'll swap each literal for the framework constant it stands for. Those are Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, and PackageManager.PERMISSION_GRANTED. All of these are compile-time constants, so they are inlined and the compiled comparisons stay identical. That matters for the reflective calls. Referencing SHOW_AS_ACTION_IF_ROOM as a static final int doesn't need the method to exist at runtime, so the reflection guard around setShowAsAction still does its job on older devices. I'm keeping the reflection instead of calling the methods directly. Removing it would be a separate decision about the minimum SDK, and I don't want to touch that here.

The permission branch collapses into one expression that builds the Object[] with a boolean from the comparison. That is equivalent to the two branches, and the boolean autoboxes just as the literal true/false did. The comment about one event per permission and the arrays' lengths stays, because it describes an assumption the constant doesn't cover. Comments that only translated a number go away, and the explanations about reflection and the delayed back-key handling stay. PackageManager gets referenced fully qualified, so I don't need a new import. Build, MenuItem and KeyEvent are already used by simple name in this file.

The main activity carries the same literals in the same spots, written with fully qualified names, and it should get the same treatment so the two stay consistent. Any other generated activities in the project probably need a look for the same pattern. A test should confirm the behaviour is unchanged. The home button still raises activity_actionbarhomeclick and returns true. Items marked addToBar still appear in the action bar when there is room. A denied permission still produces false and a granted one true. Back-key handling at JELLY_BEAN_MR2 and above is still deferred through the handler.